When the video activity is recreated, for example after a rotation or other configuration change, the VAST video screen ends up with a second content player stacked on top of the one the fragment manager restores. The app can also crash on pause or resume before the ad player has been set up. Recreating the activity should leave exactly one content player and should not crash. This matters because duplicate players waste resources, may play content twice, and show a broken screen to the user.

Right now onCreateView in VastVideoFragment always asks PlayerInjector for a new content player and adds it to R.id.contenedor_video through the child fragment manager. After recreation, the child fragment manager has already restored the previous player fragment into that container, so a second one gets added on top. onPause and onResume also call mImaPlayer directly. mImaPlayer is only created once the content player reports that its view is ready, which happens after the asynchronous commit, so in that window it is null. onDestroy already checks for null, but the other two lifecycle methods do not.

My plan is to look up the existing fragment with findFragmentById on R.id.contenedor_video first. I create and commit a new player only when nothing is found, and I use whichever one results as mVideoContenido. I prefer this over removing and re-adding the player on every creation, because the restored player keeps its state and does not cost a new transaction. I will also guard onPause and onResume with null checks and move the explanation of the null case next to them.

A recreation test should check that the child fragment manager holds exactly one fragment, and that once the background work and the main looper drain, the activity's fragment manager has one fragment. That second count probably depends on BannerFragmentCompat. Its removal runs at the end of an animation, which can come after state is saved, so that removal needs commitAllowingStateLoss.